When the word collection screen's view is rebuilt, for example on returning from the back stack, list updates and collect events are handled more than once, and the first load may fetch a later page instead of the first. Each view should load from page one and react once per update.

The setup at the end of the fragment, probably run each time the view is created, calls observeCollectList, then subscribeToCollectEvents, then loadCollectList with the current page. observeCollectList resets list and observes collectList using the fragment itself as owner. That owner outlives the view, so every rebuild adds another observer, and each one calls finishRefresh and finishLoadMore on the binding. subscribeToCollectEvents overwrites subscription without disposing the old one, so RxBus events pile up handlers. page is never reset, so a rebuilt view asks for whatever page load-more last reached, while list has just been emptied.

I'll observe with viewLifecycleOwner so observers die with the view. I'll unsubscribe any existing subscription right before creating a new one, which covers every path into setup; the safe call handles the first run when it is null. I'll also set page to 1 before the initial load. A test should rebuild the view and check one callback per emission, one reaction per CollectEvent, and a first request for page 1.